The unit converter screen behaves correctly, but its code is hard to read. Every view lookup carries a cast the compiler no longer needs. The three fields of the combined "7/12" area input have cryptic snake_case names that only hint at hectares, ares and square meters. One text watcher builds a debug string that nothing uses, and the conversion parameter and result names don't say what they hold. I want the activity tidied so the names say what each field holds and the noise is gone, with no change to what users see or to how conversions work.

The activity builds one row per unit into outputLayout. Ordinary units get a single EditText, while the "7/12" unit swaps in a second layout with three EditTexts for hectares, ares and square meters. Each field's TextWatcher reacts only while that field is focused. It then calls either the single-value path or onMultiInputChanged, which parses the three parts, treats empty ones as 0, and passes an AreaUnits.AreaValue to updateConvertedFields. That method writes formatted results into every other row, and clearOtherFieldViews empties them when the source is blank. All of this works. The problem is readability.

Three things get in the way. First, every findViewById, both on the activity and on a row or child view, is wrapped in an explicit cast to LinearLayout, TextView, EditText or RelativeLayout. Since findViewById became generic those casts add nothing, but I still need to check that the project's compile SDK is new enough for the generic signature, because the casts are only redundant if it is. Second, the names edt_input_he, edt_input_r, edt_input_sq_m, rel_input_area2, rel_input_area, et, he, r, m, sqUnit and sqConverted force the reader to decode abbreviations and the layout ids. Third, the onTextChanged of the single-input watcher builds a local string from s, the tag and the focus state. Nothing appears to read it. It is probably a leftover from debugging, and I should confirm that before deleting it.

I'll rename along what each value means instead of mirroring the XML ids. The three area fields get names for the quantity they hold. The two relative layouts are named for whether they hold the multi-part or the single input. The generic "et" becomes "input". The AreaValue parameter of updateConvertedFields is named for its type, and its conversion result is named to match. The parsed doubles in onMultiInputChanged are named after the same quantities, so the AreaValue constructor call reads naturally. I'll leave the layout ids like R.id.edt_input_he alone. Renaming them would touch the XML and any other code that references them, and that isn't needed to make this file readable. I'll also leave the method names and signatures as they are, apart from the parameter names, since the methods are public and other callers may exist.

A small simplification fits with this. In the single-value branch of updateConvertedFields, the formatted string is stored in a local and used once, so I'll inline df.format(converted) into the setText call. The String.format with Locale.ENGLISH and the "##.##" pattern stay exactly as they are. The comments about ".5" and dropped trailing zeros depend on that pattern.

The edge cases are about keeping behaviour identical. The renamed locals are captured by anonymous TextWatchers, so they must stay final in the setup method. The focus checks in each watcher must still reference their own field, not a neighbour. All three watchers must still pass the three fields to onMultiInputChanged in hectares, ares, square meters order. The clearing and updating loops must keep using findViewWithTag(unit) and then the same child ids. The (Double) and (AreaUnits.AreaValue) casts on AreaUnits.convert stay, because that method returns Object.

A test should pin down the unchanged behaviour. Typing into a single-unit field fills the others with "##.##"-formatted values. Typing into any one of the three "7/12" fields converts the combined value, with empty parts counted as 0. Clearing all three empties the other rows. Switching between area and length mode still restyles the txtArea and txtLength tabs. An instrumented test comparing outputs for a few known inputs before and after would catch a miswired rename.